The catch blocks that turn a SecurityEngineException into a SecEngineException name their local variable the same way everywhere, but not the way the maintainers want it named. GlobalSecurityEngine, SecurityEngineParent and UKeyManageInterface all use this wrap-log-throw pattern, and the local should carry the agreed spelling, mSecEngineException, in every one of them. This is a naming-only cleanup. Every method should throw the same exception with the same status and log the same tag and message as today. Keeping the wrappers uniform makes them easier to search, compare and review side by side.

Every catch of SecurityEngineException in GlobalSecurityEngine does the same three things today. It builds a new SecEngineException from e.getStatus(), logs it with Log.e under TAG and the method's own label, then throws it. The local holding the wrapper is called secEngineException. The block appears in initSecurityEngine, setIBCServer, freeSecurityEngine, getEngineIntegerAttribute, getEngineStringAttribute, setEngineIntegerAttribute, setEngineStringAttribute, and one more SetEngineStringAttribute path. SecurityEngineParent and UKeyManageInterface repeat the same block for their own methods, such as changePassword, resetDevicePin, getVerifyCode, downloadMailKey and registerMailId.

Nothing is broken in behaviour. The need is consistency: the local should be spelled mSecEngineException across all three classes. I'm changing only the identifier, in every place it is declared, passed to Log.e and thrown. The constructor argument, the log tag, the log label and the throw stay as they are. Callers see no difference: the same type with the same status, and the same log output.

The repetition invites a larger refactor, such as one helper that takes the caught exception and a label, then wraps, logs and returns. That would touch control flow in every catch, and the initSecurityEngine block sits inside nested synchronisation and checks, so it has to stay careful. A rename is mechanical and easy to review across three files. Folding the pattern into a helper can come later if wanted. Whether to chain the original exception as a cause is also a separate decision, and I'm leaving it alone here.

There are a few edge cases for a rename. The "m" prefix in these classes is normally for fields, like mSecurityEngine. I still need to check that no class here declares a field named mSecEngineException, because a local with that name would shadow it without warning. The changePassword methods in SecurityEngineParent and UKeyManageInterface need extra care. They declare the variable once in an inner catch, after the rollback call to ModifyServerPassword or modifyServerPassword, and again in the outer catch. Those scopes don't overlap, so the same name compiles in both, just as the current name does. In UKeyManageInterface some of these statements wrap across lines, so I have to catch the continuation lines too. Otherwise a stray old name would fail to compile.

Beyond GlobalSecurityEngine, the same rename has to land in SecurityEngineParent and UKeyManageInterface, or the inconsistency just moves. Since the variable is local, no callers, interfaces or other files reference it, and nothing outside these catch blocks needs editing. A project-wide search for the old spelling afterwards should come back empty for this pattern.

Tests should confirm that nothing observable moved. For a representative method in each class, force the underlying engine to throw SecurityEngineException with a known status. Then assert that a SecEngineException comes out carrying that same status. For changePassword, the test should keep pinning the existing order: the rollback call happens before the wrapper is thrown, and if the rollback itself throws, the outer catch reports the rollback's status. If log output is captured anywhere, the tag and method label should be unchanged too.